Cycling a tint block's hue with an empty hand leaves the cached hue on the block entity one step behind the stored value. The rendered colour then lags one click behind. Empty-hand cycling should keep the cached hue equal to the stored hue, as the tint brush path already does.

In the empty-hand branch of the wool block's use handler, hueAccessor is set from TintBlockFunctionsProcedure.getHue before incrementHue runs, and nothing re-reads it afterwards. So the accessor holds the pre-increment hue while the stored hue has moved on. The brush branch re-reads the hue after changing it, and that is the behaviour I want here. The simplest fix mirrors the brush path: re-read hueAccessor from getHue immediately after incrementHue. I am leaving the earlier read in place rather than restructuring the branch. The locked check still guards the whole thing, so locked blocks stay untouched.

The same pattern sits in the planks, bricks and stone blocks, so each gets the same post-increment read, and the stale comments get corrected. A test should click with an empty hand and then assert that the tint equals hueAccessor, saturationAccessor and brightnessAccessor.